The splash-screen tests repeat the same long statement, which fetches the ConnectivityManager and clears its active network through the Robolectric shadow, to simulate having no network. The copies make the tests noisy and easy to let drift apart. Offline setup should read as one clear step in each test that needs it, and test behaviour should stay the same.

Right now two tests in SplashScreenActivityTest go offline the same way. theDialogsOfTheStartupCallShowOneAfterTheOther and withoutNetworkTheErrorDialogsButtonClosesTheApp each build a shadowOf on the ConnectivityManager from Context.CONNECTIVITY_SERVICE and call setActiveNetworkInfo(null). I want a small private static helper that takes a Context and does exactly that, placed next to the other static helpers such as click.

In the first test the local Context exists only for this call, so I can pass RuntimeEnvironment.getApplication() straight in and drop the variable. In the second test I keep the local context, since the test declares it anyway, and just call the helper with it. The helper takes a Context instead of reaching for the application itself, so it can work with any context a later test passes. Nothing about what the tests check changes. It is the same shadow call before startLauncher, so the existing assertions still pin down the offline behaviour. WebActivityTest gets the same kind of cleanup, with its repeated builder code pulled into screen().